On the legend screen, tapping reset and then cancel quickly, before the confirm buttons finish sliding in, can leave the reset button hidden with no way to bring it back. Cancelling at any point should always restore reset. Separately, after resetting favorites or tapping the links entry, the user lands on the materials list but cannot go back to the legend screen. It should behave like the rest of the navigation, so the back button returns to the legend.

showConfirm builds a ValueAnimator from 0 to 0.5 that grows the confirm and cancel buttons in from the right edge. Nothing keeps a reference to it. hideConfirm starts its own animator from 0.5 back to 0 but leaves the first one alone. If cancel is tapped while the confirm animation is still running, both animators drive the same views. The show animation then reaches its final frame after the hide has begun, and that last frame hides reset. The user ends up with neither the confirm row nor the reset button.

I'll store the show animator in a confirmAnimator field when showConfirm creates it. hideConfirm will call cancel() on it before starting the reverse. Canceling an animator that has already finished does nothing, so the normal slow path is unaffected. The field could be null if hideConfirm ran before any showConfirm. The cancel button is probably only reachable once showConfirm has run, but I should confirm that. Writing a separate end listener guarded by a flag was another option, but stopping the stale animator deals with the cause directly. OptionalLegendFragmentTest duplicates this show/hide code, so it needs the same field and cancel call.

For navigation, both the reset confirm handler and the links click call replaceFragment(new MaterialsFragment(), false). That second argument very likely controls whether the transaction goes on the back stack, so I'll pass true in both places. That argument's meaning needs a check in the fragment utils. A test should tap reset and then cancel mid-animation, then assert that reset ends visible. Another test should confirm that back from the materials list returns to the legend.